Generated operations such as PodcastByIdQuery build an ApolloRequest object through differently named helpers (buildRequest, compose, create), with one entry point called composeRequest and another called execute. Callers want the serialized request body as bytes, from a consistent pair of methods on every operation. That lets the transport send it directly and removes the naming drift between generated classes.

Today PodcastByIdQuery has two methods returning ApolloRequest. composeRequest passes fixed flags, false then true, to OperationRequests.buildRequest. execute passes the caller's two booleans to the same helper. Other operations do the same thing through OperationRequests.compose or OperationRequests.create, so the helper name depends on the class. I want both entry points to return an okio ByteString built by OperationRequestBodyComposer.compose. Both become overloads of composeRequestBody, one taking only ScalarTypeAdapters and one taking the two flags as well. That means importing ScalarTypeAdapters, the composer and ByteString. I keep the argument order exactly as it is. The parameter names here, shouldCache and limitedCache, are unclear and do not match sendQueryDocument and autoPersistQueries used elsewhere, but renaming them is a separate matter. The comment above composeRequest still says "execute passes its own flags", so that wording needs a look now that execute is gone.

The interfaces, probably ResponseFetcherOperation and the others, have to declare the new signatures. Any caller of composeRequest or execute that expected an ApolloRequest needs updating, along with the other operation classes. A test should check that the single-argument overload yields the same bytes as the two-flag overload called with false and true.